When the dashboard shows the service popup, the image is loaded into a target class whose name, DashboardActivity$9, is unclear and says nothing about its job. That makes the popup's image loading hard to follow and maintain. The target should be a properly named class that does the same job.

Right now the popup code builds an ImageRequest for imageUrl with the default disk cache policy. It then calls intoTarget with a new DashboardActivity$9 built from the activity and mServiceImage, passing null, the cached request itself, and the main callback executor. The dollar-sign name is unclear. It reads like a numbered inner class and probably risks clashing with names the compiler makes for nested classes, so nobody reading this spot can tell what the target does with the loaded image.

I'll move that target into its own class with a name that describes it, BottomNavBackgroundTarget, defined in its own file. Its constructor keeps the same two arguments, the activity and the ImageView, so this call site only swaps the class name. The other intoTarget arguments and the request setup stay as they are. I still need to check for other references to the old class and remove its definition. A test should confirm that opening the popup still puts the downloaded image into mServiceImage, with callbacks running on the main thread.